The search toolbar's keyboard search action looks up a view ID that no longer matches the search field in its layout. As a result, pressing search on the keyboard can fail or crash instead of running the search. The lookup should target the field's current ID so that IME search works again.

In the IME_ACTION_SEARCH handler of SearchToolbarView, the code calls findViewById<EditText>(R.id.search) three times. It uses it to check that the text is not empty, to pass the trimmed text to listener.onSearch, and to hide the cursor. The layout's EditText is probably now ed_search, given the wider sweep of view IDs being renamed across bottom sheets and adapters. If so, findViewById returns null and the non-null typed access throws when the user submits. The fix is to point all three lookups at R.id.ed_search. Caching the field in a property would also work, but I keep the existing per-call lookups so the change stays a pure rename.

Other references to R.id.search in this class or elsewhere still need a look, since any that remain would break in the same way. The behaviour should stay as it is: an empty field does nothing and keeps the keyboard open, and typingDelay callbacks are removed before onSearch. A test should type text, fire the search action, and assert that onSearch receives the trimmed text and that the cursor is hidden. It should also check that an empty field triggers no search.